The fragment's methods that read the stored device, scene and linkage version numbers leave the version database open after returning. Over time these open handles can leak connections or trigger warnings. Each lookup should release the database once it has its value.

Three version getters in BaseFragment each end by checking a result and setting deviceVersion, sceneVersion or linkageVersion to 0 in the else branch before returning. Nothing on that path closes the version database, so every call probably leaves a handle open. The fragment already has closeVersionDatabase, and the fix is to call it in each getter after the if/else has settled the value and before the return. Because the value is already held in a local or field by then, closing can't affect what is returned. I still need to check that no cursor opened in these methods is read after the close.

A try/finally would also cover exceptions, but the existing methods don't use that shape, so a plain call before each return is the smallest consistent change. I also need to check whether closeVersionDatabase handles a database that is already closed or was never opened, and whether callers expect the database to stay open across calls. A test should call each getter twice in a row and confirm it returns the stored version, or 0 when there is none, and leaves no open connection behind.